The older suggested-search screen reads two neutral colours (700 and 800) and its search-suggestions layout through the make/model resource class, which has none of them, so that screen does not build. It needs these entries with the app's real values.

Today the make/model R class has only `id` and `layout` nested classes. There is no `color` class at all, and `layout` holds `activity_make_model_search` and `item_make` but nothing for search suggestions. Since the suggested-search screen resolves `R.color.color_neutral_700`, `R.color.color_neutral_800` and `R.layout.activity_search_suggestions` against this class, it cannot compile. I could repoint the screen at another module's R instead, but that touches screen code. Adding the missing entries keeps it unchanged.

I am adding a `color` class in the same style as the others: non-final `public static int` fields and a private constructor. The colour values must equal the shared ones. The article R already uses 0x7f06007e for `color_neutral_700`, and another R gives `color_neutral_800` as 2131099775, which is 0x7f06007f. For the layout I am picking 0x7f0d1700, well away from the make/model layouts at 0x7f0d0034 and 0x7f0d0149. I still need to check that no other layout id uses that value. A test should pin both colour ids to the shared values and confirm that the layout id is unique among layout ids.